When a student leaves the live classes screen and comes back, the list is emptied but the grid isn't told. Scrolling before the reload can then break or show stale rows. Closing the app mid-reload can leave the loading dialog up or crash on a late response. Both should be handled cleanly.

Today onStop calls arrayList.clear() so that the next onStart can refill it. The RecyclerView's adapter still believes it holds the old items, though. If the student returns and scrolls before the new response arrives, the adapter reports more items than the backing list has. That can throw or bind wrong rows. I'll call notifyDataSetChanged on the adapter after clearing, guarded by a null check on getAdapter() because the grid may not have an adapter yet. Recreating the adapter in onStop would also work, but the response handler already installs it, so notifying is the smaller change.

The second problem is the Retrofit callback. onResponse and onFailure run whenever the call finishes, even after the fragment is gone. They then touch the progress dialog and sessionManager against a dead screen. I'll return early from both when isAdded() is false. I'll also dismiss progressDialog in onDestroyView so the dialog can't outlive the screen. The test should load a long list, stop and restart the activity, scroll, and check that all 21 rows and the first title come back. It should then restart again, confirm the ProgressDialog shows, destroy the activity, and assert the dialog stays dismissed even after the pending request settles.